Tests leak into one another. Only the multi-screen tests close the screens they open, and they do it themselves. Other test classes build activities directly and leave them alive. Their requests can still be running when the next test starts, and screens left on the event bus keep hearing later events. The exam and subject the app holds in memory also carry over, and one test class clears them by hand. Every test should start clean: requests answered, screens closed and the kept exam and subject empty. That keeps results independent of test order.

Right now this base class keeps its own list of ActivityControllers. Its open builds an activity with Robolectric.buildActivity(...).setup(), records it and idles the main looper, and an @After closeScreens pauses, stops and destroys the recorded controllers in reverse order. Its openStarted checks that the started intent names the expected class before opening it. All of this helps only subclasses of this class. PapersTest and PracticeTest extend AppTestBase directly and call buildActivity themselves, so nothing closes their screens except the two main screens that PapersTest's tile destroys. Closing screens also does not cover requests still running on the io scheduler, and those can deliver into the next test.

The fix belongs in AppTestBase, so every test class gets it. There the io scheduler is hooked to count requests in flight. A static opened list with a static open records screens, and an @After settles requests, closes the screens and drops the event bus. Another @Before clears AppConfig's exam and subject fields. With that in place, this class loses its own list, its @After and its open. openStarted becomes static and simply opens nextStarted() with the base open. The class-name check it made has to stay somewhere, so the base open should keep it whenever an intent is given. I still need to confirm that it does. In the tab helper, after the tab's view appears, I add a settle() so the tab's own requests answer before the view is returned.

For edge cases, PracticeTest calls open with a null intent, so the base open has to accept that. The class-name check should apply only to a real intent. Tests should pin down that a screen opened in one test cannot react to the next test's events. They should also pin down that each test starts with an empty exam and subject unless it sets them, as this class's @Before does.